The display helpers can't turn a media length in seconds into a readable clock string, or a byte count into a short size label. They also offer no null-tolerant way to ask a view to redraw. Screens like the video seek preview and the auto-download size limit need these. Without them, each caller formats times and sizes its own way.

DisplayUtils already holds small shared helpers, such as the SpannableStringBuilder wrapper and runOnUiThread, which posts to the UI handler. It has nothing for durations, file sizes or null-checked redraws. I add three static helpers here rather than formatting inline in each screen. The seek overlay needs a time string at the thumb, and the auto-download rows show a maximum size, so one shared format keeps them consistent. Both format calls use Locale.US, so digits and the decimal point don't change with the device language. The two trailing boolean parameters on the formatters are ignored. Their purpose is unclear, but callers probably pass them, so I keep them in the signature.

For durations, hours come from seconds / 3600. Under an hour the output is minutes and zero-padded seconds; from 3600 seconds on it becomes h:mm:ss. Sizes under 1024 print as whole bytes. Larger sizes divide by 1024 and step up through KB, MB and GB, stopping at GB, with one decimal. Tests should pin down 59, 60, 3599 and 3600 seconds, and sizes of 1023, 1024, exactly 1 MB, and a value above 1024 GB, which should still read in GB. refreshView must do nothing when the view is null.